The legal acceptance screen's binding has no way to build itself from a LayoutInflater. Callers have to inflate the layout and look up every view by hand before they can construct it. The binding should be able to inflate its own layout like other view bindings, so the screen gets set up in one consistent place.

ScrollFormBinding implements ViewBinding and returns rootScroll from getRoot(). Its constructor takes the root ScrollView plus the accept, terms and privacy buttons, the checkbox, an inner scroll, a progress bar and a text view. There is no static factory, so whoever builds it has to inflate R.layout.activity_legal_acceptance and pass each child in the right order. I'll add a static inflate(LayoutInflater) that inflates activity_legal_acceptance with a null parent, casts the root to ScrollView, and looks up legal_accept_button, legal_terms_button, legal_privacy_button, legal_checkbox, legal_inner_scroll, legal_progress and legal_text. That means importing LayoutInflater and the app's R class.

I'm keeping the binding generic rather than renaming it, and the comment marks it as the legal screen's layout. findViewById can return null when an id is missing from the layout, and that failure would only show up later, so I should still check that every id exists. The call sites probably need updating to use the new factory. A test should inflate the binding and confirm that getRoot() is the ScrollView and each field points at its id.